The video viewer screen builds its share message by repeating the full Play Store address inline in both `shareSocialMedia` and `shareVideo`, and the sibling viewer screen does the same. If the store link ever has to change, every copy must be found and edited by hand, and they can easily drift apart. The screen also compares SDK levels against a bare `21` and a fully qualified `android.os.Build` reference, which is harder to read than the rest of the file. The share text and its link should come from one shared definition, and the version checks should read clearly, with no change in behaviour.

In this activity, `shareSocialMedia(pkg)` and `shareVideo()` each build a local `url2` from the Play Store details prefix plus `packageName`, then append it to the "Download and Share Unlimited Video Status from this url: " text. The other viewer activity concatenates the same literal prefix directly into its `shareBody`. So the same store prefix is spelled out in at least four places across two screens. The fix is to keep the prefix in one place. The `controllervid` package already holds shared helpers that both activities import (`INTENT_DATA`, `getLong`, `html_decode`), so a top-level `PLAY_STORE_URL` constant fits there. I will check whether that file already defines it and add it if not.

I am keeping the package name out of the constant. `packageName` is an instance property of the activity, so it can't go into a top-level constant. It also lets the same prefix serve any place that wants to link to a different app. Interpolating `$PLAY_STORE_URL$packageName` directly in the template removes the `url2` local without changing the resulting string, as long as the constant ends exactly where the old literal ended, just before the id value. Getting that boundary wrong is the main risk, because a missing or extra separator silently breaks the link.

Nearby, `checkRunPermission` refers to `android.os.Build.VERSION.SDK_INT`. `Build` is already used unqualified elsewhere in the file, so the short form works. Both share methods test `Build.VERSION.SDK_INT > 21`. Writing that as `> Build.VERSION_CODES.LOLLIPOP` gives the same comparison, because LOLLIPOP is 21. The strict greater-than stays, so API 22 and above still use `FileProvider`, and the existing comment about Lollipop_Mr1 still holds. I am not turning it into `>=`, because that would change which path API 21 takes.

In the same pass I am doing related tidying in other files. The download fragment's hard-coded "Download" segment becomes `Environment.DIRECTORY_DOWNLOADS`, and the raw view-action strings in the ads activity become `Intent.ACTION_VIEW`. None of this is meant to change behaviour. A test should check that the share text both activities produce is byte-for-byte the same as before for a known package name: the prefix, then the id, then nothing else. It should also check that the URI choice on API 21 versus 22 is unchanged.